The first-run guide (J1) is tested twice, in two suites. LaunchTest walks splash, guide and home but never checks that the app joins the "user" push channel or that home gets pre_public set to 0. SessionTest repeats the guide walk to check those two things. The coverage should live in one place, the launch test, with SessionTest covering only session restore.

LaunchTest's first-run test launches, reaches WelComeActivity, checks the guide has 4 pages, moves to the last one, clicks whichever btn is visible, and lands on MainActivity with welcome finishing. SessionTest has its own firstRunGuideLeadsHomeAndJoinsTheUserChannel that repeats the same walk. It only adds that the channels equal the single "user" entry, read through its Account helper, and that the home intent's "intentData" bundle has pre_public of 0. Keeping both is redundant. Removing SessionTest's copy without moving those two checks would lose coverage.

I'll put both assertions into LaunchTest's existing flow. Right after the guide appears, I'll check that BmobInstallation.getCurrentInstallation(Seed.app()).getChannels() equals Arrays.asList("user"). That reads the installation directly instead of going through Account, which probably isn't available in that package. Once home is reached, I'll read getInt("pre_public", -1) from the started activity's bundle. The -1 default makes a missing extra fail the test. Then I'll delete SessionTest's test and its unused ViewPager and WelComeActivity imports, and point its doc comment to LaunchTest for J1.